The list of online TTS voices that are not yet downloaded locally is wrong. Voices that are already stored locally still appear in it, and other voices show up many times. Each online voice should appear once, and only when no local voice shares its offline id.

The present code loops over `onlineVoices`. For each voice it scans the local `jsonArr` entries and calls `list.add(voiceModel)` every time an entry's `id` differs from `voiceModel.getVoiceIdOffLine()`. So a voice is added once per non-matching local entry. A voice that is stored locally is still added, because the other entries don't match it. A voice that isn't local is added `jsonArr.length()` times. The inner check is per entry when it needs to be a membership test over all entries.

I'll keep a `isLocal` flag for each online voice. It is set and the inner loop breaks on the first matching id, and the voice is added only after the scan finds no match. A set of local ids would also work, but the local lists are probably small, and a flag keeps the existing `JsonUtil` access pattern. The guard that skips all of this when `jsonArr` is null or empty stays the same. What the caller gets in that case still needs a look. A test should cover a voice that matches one of several local ids and is excluded, and a voice that matches none and appears exactly once.